The view-binding classes disagree on how they look up child views. This goods item binding calls a project-local `util.ViewFinder`. Others call `views.ViewFinder`, and one calls an oddly named helper. That keeps several copies of the same lookup logic alive and makes the bindings harder to read and maintain. Every binding should use the standard AndroidX view binding lookup instead. The null checks, casts and missing-ID reporting must behave exactly as they do now.

Right now `GoodsItemBinding.bind` resolves `arrow_image`, `name_text`, `num_text`, `price_text`, `sku_text` and `tip_text` through `util.ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the labeled `missingId` block on the first null, so the error can report that ID. Sibling bindings do the same against `views.ViewFinder` or `util.ViewFinder`, and one uses `y5.a_2.a`, whose purpose is unclear from the name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Keeping private copies only invites drift.

The fix is to swap the helper, not to rewrite bind to use `rootView.findViewById`. The AndroidX helper has the signature these call sites already use. It probably also behaves like the local one: it walks the children of a ViewGroup root rather than matching the root itself. Changing the call form would risk subtle differences in which view gets matched.

In this file I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename each call. The casts, null checks, the `ConstraintLayout` cast of `rootView` and the ordering stay untouched. The same swap goes into the other binding classes. Once nothing references them, the `util` and `views` ViewFinder classes can probably be deleted, but I need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one ID still throws and names the first missing view.